The DianJin offer adapter never reports the user's point balance back. Its web-service listener only stores the adapter and Context and reacts to no server responses. When DianJin returns a successful points query, the balance should be stored and the app notified through the usual point-change path.

Right now the listener's constructor keeps the adapter and context, and nothing else happens. Because no callback is overridden, a response from the DianJin web service is ignored. The adapter's cached points never change, and MogoOffer never hears that the balance moved. I want to override onResponse so that a response code of 0 counts as success. On success I read the result as a Number and store its intValue in the static DianJinOfferAdapter.dianjinPoints. Then I call MogoOffer.pointChange with the context, the adapter, the offer type and the new value. The offer type is reached by casting the adapter to MogoOfferAdapter. That cast probably holds, but I should check that DianJinOfferAdapter extends it and that offer is reachable from this package.

Any non-zero code leaves the cached points alone and sends no notification. For now I'm not adding error reporting. If the result isn't a Number, the cast will throw. It is probably worth confirming which value type the SDK returns for point queries. Elsewhere, the adapter has to create this listener when it asks for or spends points. A test should check that code 0 with a numeric result updates dianjinPoints and triggers pointChange exactly once, and that any other code does neither.